The column base class is getting consistent member names, and its insert-mode flag is being renamed. The numeric column base and its subclasses still refer to the old name, so the driver no longer builds. They need to follow the new name. Insert and update editing of numeric columns must behave exactly as it does today.

Today NumericColumn2 reads the inherited insertMode flag in several places. isEditable checks whether the pending value for the current mode equals nullSentinel. The value setter and the null setter write to scratch[0] when inserting and to another slot otherwise. The null check in insert mode reports null until insertNullFlag is set, and after that it compares scratch[0] with the sentinel. The getter returns scratch[0] in insert mode. The rule is that slot 0 holds the insert value and slot 1 the update value. This change only points those reads at the renamed flag, and the logic stays exactly the same.

I could keep the old name alive as an alias in the base class. But two fields for one piece of state can drift apart, and the compiler already reports every reference I miss, so a straight rename is cleaner. LongColumn's writeValue and the other subclasses need the same update. A test should show three things in both modes: nulls read back as null, set values land in the right slot, and an untouched insert row reads as null.